The collector merger classes in com.google.common.collect, TableMerger among them, depend on a backported copy of the functional interfaces instead of the standard java.util.function ones. Their BinaryOperator type is therefore not the JDK type. They should implement the JDK BinaryOperator directly so they work with ordinary stream and collector code.

Right now TableMerger implements j$.util.function.BinaryOperator. It imports j$ versions of BiFunction, BiFunction$_CC and Function as well, and overrides andThen just to forward to BiFunction$_CC.$default$andThen. That override exists only because the backported interface cannot supply the default method itself. Once the class implements java.util.function.BinaryOperator, the JDK's own default andThen from BiFunction covers it. So I keep only the java.util.function.BinaryOperator import and drop the override and the extra imports. I am not rewriting the forwarding with JDK types, because it would just repeat what the interface already gives.

The apply method stays exactly as it is and still delegates to TableCollectors._lambda$toTable$5. The same change applies to the sibling mergers and combiners (ImmutableEnumMapMerger, MultisetMerger, the builder combiners and so on), so every one of them sits on the same interface. I still need to check the call sites in TableCollectors and CollectCollectors. They probably pass these objects where a java.util.function type is expected, and they must no longer expect a j$ type. A test should confirm that a TableMerger instance is a java.util.function.BinaryOperator, that apply gives the same merge result as before, and that andThen composes correctly through the inherited default.